The voice base type in app.voice is called Voice2. The name says nothing about what the class is, and it suggests a second version of Voice. The type should have a name that describes its role. Every user of it, including port selection for sample playback, should refer to it by that new name.

Right now choosePort checks whether the SynthObject is a Voice2. If it is, it casts and asks isNotShared() to decide whether this is an SY77 sample. If it is a VoiceEntry, it asks isSy77(). Anything else counts as non-SY77. The Javadoc names Voice2 as well. The type is being renamed to VoiceBase across the codebase, so this file has to change in the import, the instanceof check, the cast, and the comment. If the comment is left alone it will go stale.

This is a rename, not a behaviour change. The VoiceEntry branch and the null-return contract stay as they are. The other users need the same treatment: DatabaseVoiceSelection, VoiceEntry, SyLibrary, PasteMultis, and the remaining importers. Any fully qualified app.voice.Voice2 references, and any comments that mention it, need updating too. A test should check that choosePort still treats a VoiceBase instance through isNotShared() exactly as it treated Voice2 before. A clean build with no leftover Voice2 references is the main check.